The crystal details screen's failure handler is a hand-written consumer that creates a separate ErrorConsumer up front and forwards throwables to it. Make it follow the same error-handling shape as the game sort and sign-in screens, so all three read alike and stay easier to maintain.

Right now the loading method in CrystalDetailsActivity builds an ErrorConsumer before the request starts, even when the request will succeed. Its error callback is an anonymous Consumer<Throwable> that steps pageNum back when this is not a refresh and then hands the throwable to that ErrorConsumer. GameSortActivity and SignInDialogFragment do the same thing in their own ways: one creates a new ErrorConsumer inside the callback, the other captures one up front from a lambda. I want a single pattern. Each site subclasses ErrorConsumer anonymously, calls super.accept(throwable) first and then does its local rollback. For this screen that rollback is the pageNum decrement, and it keeps its !refresh guard.

This approach relies on ErrorConsumer not being final and on its accept not throwing a checked exception, since the override drops "throws Exception". I still need to check that. Passing `this` into the constructor is fine because it runs in the activity method, not inside another anonymous class. One change is ordering: the shared handling now runs before pageNum is rolled back. If super.accept throws, the rollback won't happen, so it is probably worth a look. A test should confirm that a failed load-more request still reduces pageNum by one and that a failed refresh leaves it unchanged.